The content search's "created from" date filter keeps the time of day at which the date was picked. Videos made earlier that same day then drop out of the results. Picking a day should cover that whole day, and the search test should check this.

Today the date-set handlers in SearchContentLayout set only the year, month and day on the calendar. Whatever hour, minute and second the calendar already holds stays in place. So mSelectedCreatedFromDate falls partway through the chosen day, and a video created earlier that day fails the filter. The same holds for the "to" date: it can cut off later videos on the chosen day. I plan to clamp both bounds in the handlers, "from" to 0:00:00.000 and "to" to 23:59:59.999. Adjusting the comparison in the search itself would spread the fix across every consumer of these values. Fixing the stored millis keeps the button label and the query consistent.

SearchTest's theContentFiltersFindTheAuthorsOfMatchingVideos should cover this. It taps created_from and sets the latest DatePickerDialog to today's date through ShadowDialog. It confirms with button1, then filters by tags "friends". Clara Diaz should still come back whatever time the fixture videos were made today, so the test pins down the start-of-day bound.